CContactsMain sometimes loads an empty contact list. Its first load request goes to the main looper and assumes the list's worker thread already has its handler. On a phone that is nearly always true. Under Robolectric the post can run first, and then the load is lost. The tests currently hide this with a helper that stalls activity creation. The activity itself should reliably load its contacts, so tests can build it the normal way.

Today loadAllContacts posts a Runnable to a fresh main-thread Handler. That Runnable calls m_ChildHandler.obtainMessage(LOAD_DEVICE_CONTACTS, …) inside a try block, and any exception is only logged. If ChildThread hasn't yet set m_ChildHandler, the call throws a NullPointerException, the exception gets logged, and no list load ever happens. The test harness works around this with AppHarness.contacts(intent). That helper calls create(), spins on Thread.yield() until reflection shows m_ChildHandler is non-null, and only then runs the rest of the lifecycle. So the race is real, and the fix belongs in the activity rather than in tests.

I'll make the handler final. The Runnable will check m_ChildHandler, and while it is null it will repost itself with postDelayed(this, 10) and return. Once the handler exists, the existing load path runs unchanged. I prefer this to blocking onCreate on the worker thread, because it never stalls the main thread. It also keeps the "after onCreate returns" ordering the comment describes. The retry has no cap, so if ChildThread never starts it keeps polling; I accept that here. Probably m_ChildHandler should be checked for visibility across threads; that still needs a look. Once this is in, I can delete AppHarness.contacts. Its callers in ContactsTest and MessagesTest then use Robolectric.buildActivity(...).setup().get(), or AppHarness.startedActivity where that fits. The existing waitFor checks on the adapter count (3, or 1 in MessagesTest) pin down that the list still loads without the harness workaround.